The coin-insufficient dialog reads its reward multiplier from an older helper that is being retired. It should read the multiplier from the current source, so the "watch a video" coin amount stays right once the old helper is gone.

CoinInsufficientDialog sets coinAmountText from the string R.string.new_quiz_play_video_amount. The number is the reward multiplier times 200, truncated to an int, and a comment notes that 1.5 shows 300. Today the multiplier comes from RewardUtils.getRewardMultiplier(). The multiplier's home is moving to TextFilterUtils, which already has getRewardMultiplier(), so this dialog has to follow or it will lose the import it depends on. I want only a swap of the import and the call site. Base value, truncation and formatting stay exactly as they are, so the displayed amount must not change.

A caveat: I am assuming both helpers return the same value, and I still need to check that, including any default used when no remote value exists. Other callers of RewardUtils.getRewardMultiplier probably need the same update, so I should search the whole project for them. A small test should pin that a multiplier of 1.5 gives 300 and 1.0 gives 200.